Biometric login does not work on Android 8.1 (API 27). Those devices get reported as not supported, even though they have fingerprint hardware. On the older fingerprint path, authentication also does not go through properly. Users on API 27 and below should be able to sign in with their fingerprint, and API 28 and above should keep using the system prompt.

Right now the branch in Biometrics checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O`, which sends API 26 and below to `FingerprintManagerCompat`. The prompt path starts at API 28, so API 27 matches neither and ends up at NOT_SUPPORTED, as the comment itself admits. Comparing against `VERSION_CODES.P` with a strict less-than closes that gap and makes the two branches meet exactly at 28. I prefer that to adding a separate `O_MR1` case, and the comment should be updated to match.

The fingerprint path builds an AES/CBC/PKCS7 `Cipher` and wraps it in a `CryptoObject`, but never calls `init` on it. The framework probably rejects an uninitialised cipher, so I'll initialise it in ENCRYPT_MODE with the key from `getOrCreateKey()` before calling `authenticate`. I still need to check that helper's behaviour, and whether the surrounding code handles exceptions `init` can throw, such as an invalidated key. A test should pin down two things: API 27 takes the fingerprint branch rather than NOT_SUPPORTED, and the cipher is initialised before `authenticate` receives it.